Several Robolectric tests each build their own throwaway subclass of ClientContext, stubbing loginWithBouncer, deregisterBouncer and bouncerConnection to throw "no bouncer here". FeedbackTest, NotesStoreTest, ConnectionServiceTest, WikiSaveTest and the settings and panel screen tests all repeat the same few lines and the bouncer-related imports. We want one shared, bouncer-free view model that tests can construct directly, so the boilerplate goes away and any future change to ClientContext's abstract surface only has to be handled in one place.

Right now FeedbackTest constructs an anonymous object extending ClientContext(app) and overrides the three bouncer members with error("no bouncer here"). That override is the only reason it imports ConfigStore, ClientSettings and CoroutineScope. The same block is copied into NotesStoreTest, ConnectionServiceTest, WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest and SettingsPageTest. Some copies are anonymous objects and some are private NoBouncerViewModel classes, but all of them do the same thing. The cause is simply that ClientContext is abstract over the bouncer calls, so every test that needs a context must supply its own stubs.

I'll introduce a single concrete DirectViewModel in app.ui. Tests in that package can use it without an import, and the others, this one included, import app.ui.DirectViewModel. Its constructor has to accept the application when it is passed explicitly, as here and in ConnectionServiceTest and NotesStoreTest. It also has to default to the Robolectric application when called with no arguments, as the screen tests do. So the parameter needs a default. I'll keep the bouncer methods failing loudly rather than returning dummy values, so a test that accidentally hits the bouncer path still breaks visibly. In FeedbackTest the ClientContext import and the three bouncer-type imports become unused and go away. No behaviour in the test changes: it still waits on chatMode and speech subscribers, then feeds output through MudOutputProcessor. The existing tests passing unchanged is the check that the shared class is equivalent.